The Java side constructs SliderValueCollector with a float step, five `dh2` state values and a trailing continuation argument. The Kotlin class has no constructor of that shape, so those call sites do not compile. The Java callers need to be able to build the collector as they do today.

SliderValueCollector's primary constructor takes the step size and five typed states. The last is `outputFlow`, a `MutableState<ValueCallback>`, and the first is probably a `MutableState<Action>`. The Java code passes `dh2` values plus a completion object. I am adding a secondary constructor in exactly that shape. It casts each `dh2` to the state type the primary constructor expects and delegates to it. It ignores the completion, because `collect` already receives its continuation when it is called as a suspend function. Other Kotlin classes such as NewsFlowSuspend use the same pattern of taking and dropping an unused completion slot. That is the alternative to rewriting every Java call site.

The casts are unchecked and I suppress the warning. If a Java caller passes a state holding the wrong kind of value, nothing fails at construction. The failure only shows up later, when `collect` reads that value. I should check that the argument order at the Java call sites matches the order in the primary constructor. A test should build the collector through this constructor and confirm that `collect` reads and writes the intended states.